The table rows on the retailer accounts screen build their cells by hand, each styled on its own. Every other list in the app gets its cells from the shared helper, so these rows can look different and must be maintained separately. The rows should use the same shared cell styling as the rest of the app. The existing Robolectric test for this screen should keep passing and read cleanly.

Right now the row-building method in RetailerPoints loops over arr_texts and makes a TextView for each. It gives every cell a zero-width, weight-1 layout, centers the text with Gravity and sets a border drawable. GlobalFunction probably already has addTextViewToLLayoutPl for this kind of cell. So I'll add a glbfnc field and call that helper with weight 1f, width 0, the text, black text on white, size 14, an empty tag and true. After that, the Gravity import is no longer used. One thing I still need to check is that the helper really returns a TextView and adds no extra wrapper. The test finds a row by locating the TextView that holds the user name, taking its parent, and clicking child 3 + action. That only works if each cell is a direct TextView child of llyt_row.

The test needs only small changes. I'll statically import shadowOf and import TextView, so the fully qualified org.robolectric.Shadows.shadowOf and android.widget.TextView references become short names. Its behaviour stays exactly the same. It should still pin down that the user's name is found and that the password, add and remove row actions open their dialogs through the same child indices.